Several UI test classes each carry their own private copy of the same "wait until the app reaches a given navigation destination" helper, and one test spells the loop out inline. The copies are identical but must be kept in step by hand. The wanted outcome is one shared way to wait for a destination, so every test waits the same way and any fix lands once.

Today MultiCollectionTest, DeeplinkDeliveryOtherPackageTest, AccessDoorTest, SearchAddresseeTest, EntryPointTransactionTest and DeliveryAddresseeNameTest each declare a private waitForDestination. It polls driver.destination() every 100 ms through driver.idle(100), gives up after 10_000 ms, and then asserts equality with the expected id. DeliveryAddresseeCreationTest writes the same loop inline for "openLockFragment". The cause is plain duplication: each test needed the wait and copied it. All the copies depend only on the driver, so the helper belongs on the driver, where destination() and idle() already live. A base test class would need every test to extend it, and a top-level function would still need the driver passed in. A method on the driver is the smaller step.

The shared method has to behave exactly like the copies: the same 10-second limit and 100 ms step, and a final assertEquals. That keeps failures readable, showing the expected id against the actual one rather than just timing out. Then I delete each private copy and the inline loop and call driver.waitForDestination instead. The other files that change probably include the driver itself. Some test classes may still import assertEquals for other asserts, so imports stay. The existing tests passing unchanged is the check.